Several Robolectric test classes each repeat the same "first start" setup: run the splash screen, run the loader, and wait for it to finish seeding. They also carry identical private frame-settling helpers. That duplication makes the tests noisy and the copies easy to let drift apart. The wanted outcome is that each test states these steps once, through a shared place, with no change in behaviour.

In SearchFilterActivityTest, openSearch builds SplashScreenActivity, then builds LoaderActivity and calls App.waitFor until loader.isFinishing(). Only after that does it open GuideMenuActivity. MapsTabTest and GuideMenuTest repeat the same block. GuideMenuTest spells the wait as a lambda, the others as an anonymous App.Condition. LiveMenuActivityTest and ThailandMenuActivityTest each keep their own private settle that idles the main looper in 50 ms steps and draws the decor view. I'm moving both into the existing App test helper, since that is already where online() and waitFor live. That gives App.firstRunDone() and App.settle(Activity).

In this file, openSearch just calls App.firstRunDone() after App.online(), and the LoaderActivity and SplashScreenActivity imports become unused, so they go. Activity is still used for the guide, so that import probably stays. The ordering must hold: online() first, then the first-run seeding, then the guide. The existing tests are what pin this down, and they should pass unchanged.